Several callers, such as the push message service, import `unnamed.NewsJumper` and call `NewsJumper.start(...)` to open news, media, category and push targets. But the news routing file only offers top-level extension functions, so those call sites don't compile. The news navigation entry points need to be reachable under that name. The file should also resolve its logging, activity-stack and app-info helpers the way the rest of the project now does.

Today this file defines routing as top-level functions in the `unnamed` package. There are `start()` extensions on `NewsEntity`, `NewsMediaEntity`, `MediaEntity`, `NewsCategoryEntity` and `PushEntity`, plus `start(type, targetId)` and `openWeChatProgramGo(programId, path)`. Callers elsewhere refer to a `NewsJumper` holder with `start` methods, so those references break. Other files are also switching the `ActivityStackUtils`, `AppInfo` and `ConsoleLogger` names to import aliases of blankj utilcode's `ActivityUtils`, `AppUtils` and `LogUtils`. This file needs the same aliases so its uses of those names still resolve.

I could rewrite every caller to use the extension functions directly. But callers already use the `NewsJumper.start(...)` shape, so a thin object that forwards to the existing functions is the smaller change. It keeps one implementation of each route. Each overload mirrors the extension's parameters and defaults: nullable `commentId`, `onNewsClick`, `isVideo` and `isNeedAutoPlay` for `NewsEntity`, and an optional `columnId` for `NewsMediaEntity`. Inside the object, the names `start` and `openWeChatProgramGo` collide with the top-level functions. So the string-based overload and the mini-program launcher must call them with the `unnamed.` package qualifier, or they would recurse into themselves.

A test should check that each `NewsJumper.start` overload reaches the same destination as the matching extension. It should also check that omitted optional arguments arrive as null rather than being replaced. `openWeChatProgramGo` through the object should still build the request with the given program id and path, using an empty path when none is given.